Our composable singleton fields are typed as `androidx.compose.runtime.internal.a` and built by calling its constructor directly. That name is unclear and relies on an internal constructor shape. We want these fields to use the readable public Compose lambda type and its factory. Keys, tracking flag and content must stay identical across every holder class.

Right now `ComposeLambdaHolder` declares `lambda1`, `lambda2` and `lambda3` as `androidx.compose.runtime.internal.a`. Each is constructed directly with the key first, the content lambda second and `false` last. The same pattern repeats in `LayoutConstraints`, `CollectionUtilsKt`, `MediaUtils2`, `ThreadPools`, `NavigationUtils` and other holders. The unclear class name says nothing about what the fields are, and calling its constructor ties us to its parameter order.

I'll retype the fields as `ComposableLambda` and build them through `ComposableLambdaKt.composableLambdaInstance`, which is the factory the Compose runtime itself offers. Its argument order differs: key first, then the tracking boolean, then the block. I need to move `false` to the middle and not swap anything else. The keys -787043755, -744702972 and 979482757 must stay exactly as they are, because the composition relies on them for identity. The other holders need the same change, so they stay consistent. Any callers that read these fields as the old type probably need a look. A test should check that each field is non-null and that rendering still behaves the same.